When a fruit image is tapped, its click animation is queued again on every frame for as long as the clicked state lasts. Many overlapping copies run at once until the first finishes and wipes every action on the image, including any unrelated actions something else has put on it. A tap should play the short frame-one, frame-two, rest animation exactly once and then stop, leaving other actions on the image alone.

Today draw() calls super.draw() and then, whenever isclick is true, adds a fresh Actions.sequence built from a delay, frame swaps and a final run block. Since draw runs every frame, a new copy goes on each frame until roughly 0.3 s later, when the first copy's last step sets restDrawable, calls clearActions() and resets isclick. That clearActions() is what removes the piled-up copies, and it also removes any other action attached to the image. The real bug is that the add happens per frame rather than per click.

I'll keep a reference to the sequence in a field and add it only when isclick is true and either there is no reference yet or the stored action is no longer in getActions(), checked by identity. That way one copy runs per click, and if it gets removed early while isclick is still true, it is added again instead of leaving the flag stuck. With only one copy running, the clearActions() call in the final step has nothing to do, so I drop it and unrelated actions survive. A leftover reference to a finished sequence is harmless, because a finished action is taken off the actor's list. A test should tap once, step several frames, and check that exactly one click sequence is present. It should also check that isclick is cleared at the end and that an unrelated action added beforehand is still there.